The link preview list in the create-timeline-item view model is derived with the androidx `map` extension, while neighbouring view models now derive LiveData through the project's own `app.livedata.Transformations`. Bring this view model in line with that project-wide approach, keeping linkPreviews a read-only identity view of the responses.

Right now `linkPreviews` comes from `linkPreviewResponses.map { it }`, using the `androidx.lifecycle.map` extension. The KDoc says this is an identity mapping: observers get the same lists as `linkPreviewResponses`, exposed as a read-only LiveData. Other view models are moving from the androidx extensions to the static-style calls on `app.livedata.Transformations`, so this file should do the same to stay consistent.

I'll replace the import with `app.livedata.Transformations` and call `Transformations.map(linkPreviewResponses) { it }`. The lambda and the declared `LiveData<List<LinkPreviewResponse>>` type stay the same, so observers should see no change in behaviour. I still need to confirm that `Transformations.map` in that package accepts a Kotlin lambda here, since the helpers I know of there cover switchMap with Java `Function` mappers. A test should check that every value posted to `linkPreviewResponses` reaches an observer of `linkPreviews` as the same list instance.